In the organisation picker, pressing the search button or the keyboard's search/done key with an empty or blank box still overwrites the stored search term with an empty string, though no search runs. The next refresh then quietly drops the filter the list still shows. An empty submit should leave the current term and results untouched.

Right now both the search_text_view click handler and the onEditorAction listener in ChoiceDzzOrgActivity write the trimmed text into mPartyName before checking whether it is empty. The guard does stop the progress dialog and onRefresh from running. But the field has already been cleared, so state and screen disagree. Any later refresh, such as a pull-to-refresh or load-more that probably reads mPartyName, would fetch unfiltered data while the list still looks filtered. The comment says clearing the box is the TextWatcher's job, so the submit paths should not reset the term themselves.

My fix is to read the trimmed text into a local partyName and assign mPartyName only inside the non-empty branch. That keeps the current guard and flow, and I avoid adding a separate reset path. Whitespace-only input trims to empty, so it is covered too. ChoiceDangZuZhiActivity, Tab4DangYuanGuanLiActivity, Tab4DangZuZhiGuanLiActivity and Tab4HuoDongGuanLiActivity use the same pattern, so I'm making the same fix there. A test should search a term, submit blank input, trigger a refresh, and check that the term is still used.